The arrest flow needs test coverage for one more constable step. On the accuse screen a constable can take a photo of the accused and then delete it before filing the report. When that happens, the submitted arrest report must not carry the discarded photo: the stored history row should have an empty photo field. Without a test pinning this down, a regression could quietly upload a photo the officer meant to throw away. The new test should sit next to the existing arrest scenarios.

The existing arrest tests drive the real screens through helpers inherited from SummonArrestTest. `tile` and `row` open a pending arrest, `waitFor` and `has` wait for the UI, `located` probably feeds a location to the view model, and `says` checks the success message. Then `backend.row` reads what the fake backend stored. The earlier test files a report and checks that the remark shows up in history. No scenario covers a photo being captured and then removed, so I want one for it, labelled job 7.

To get a photo I first grant camera and storage permissions through the Robolectric application shadow, so that clicking `ivUploadImage` launches the camera intent instead of a permission prompt. Robolectric has no camera, so I play it myself. I take the started intent with `next(true)`, then write a small JPEG made from a `Bitmap` into the file the activity has prepared. `ArrestAccuseActivity` keeps that file in a private field called `imageFile`, so I read it by reflection rather than changing production code only for the test. After that I deliver RESULT_OK back to the activity with `receiveResult`, which should make it load the image just as if a real camera had returned one.

Next comes the step under test: clicking `ivDelete`, entering a remark, supplying a location, and submitting. The assertion checks that the PHOTO column of the arrest_history row where ACCUSED_SRNO is "3" is the empty string, not null and not some encoded image. I should still confirm that serial number 3 really belongs to Bablu Singh at row index 0 in the fixture data. I also need to check whether the activity's delete handling clears the stored image data and not only the preview. If it only hides the preview, this test will fail, and that would be a real bug to fix.